The date-format constant in SdkStatistics is named DATA_FMT, though it holds the pattern "yyyy-MM-dd" for a date. The misspelling misleads readers. It should have a name that says it is a date format, with no change in behaviour. This fits the general naming cleanup across the SDK.

SdkStatistics keeps a private static final String DATA_FMT set to "yyyy-MM-dd". Its only use I know of is in appendValue, which builds a SimpleDateFormat from it to stamp the local date after the ttid, imei and imsi values. "DATA" is almost surely a typo for "DATE". It makes the constant look like a data layout instead of a date pattern. The same pass fixes other misspellings and unclear names, such as fromat to format in OpenServiceClient.init and convertParamstoMap to convertParamsToMap in BuildWapUrl.

I'll rename it to DATE_FMT, which keeps the existing _FMT suffix style, instead of a longer name like DATE_FORMAT. The constant is private, so the only reference to update is in this class. I'll still grep the class to make sure appendValue is the only user. The pattern string does not change, so the output of appendValue stays the same. A test only needs to confirm that the date suffix still has the yyyy-MM-dd form.